The share board style is still configured and read through Java-style getter methods, such as getLayerBackground and getItemTextSize. That is awkward for Kotlin callers. The style's options should read as plain Kotlin properties, and the adapter should use them that way, with no change in behavior.

The adapter takes `config.boardStyle` and calls getter methods on it. For third-party items it uses `getLayerBackground()` as the background. For default items it prefers `getItemShapeBg()` and falls back to the layer background. When it sets up a holder, it applies `getItemTextSize()` in pixels and `getItemTextColor()`. All of these return nullable values, which are used only when present. Once the style class exposes these as Kotlin properties, the adapter should read `layerBackground`, `itemShapeBg`, `itemTextSize` and `itemTextColor` directly. The null-safe `let` blocks and the elvis fallback stay exactly as they are, so the behavior is the same: third-party items still ignore the shape background, and the text size is still treated as pixels.

The style class itself changes elsewhere. I also need to find any other callers of the old getters, including Java code, which would then see generated `getX` accessors, and update them. A test should check that a default item falls back to the layer background when there is no shape background, and that the text size is applied in px.